The exercise, exam and parse screens each carry their own private copy of the same "which page fragment is at this pager position" lookup, and one screen does it differently: it skips the range check the others make. The copies scan the activity's whole fragment list on every call, and they can drift apart. I want one shared lookup that every pager screen uses. It should return nothing when the adapter is missing, when the position is out of range, or when the pager hasn't added that page yet. All four screens should then behave the same.

In this activity, the private `page(position)` returns null if `pagerAdapter` is null or the position falls outside `0..getCount()-1`. Otherwise it walks `getSupportFragmentManager().getFragments()` and returns the entry that is identical to `pagerAdapter.getItem(position)`. It is called from `onPageSelected`, twice from `onPageBound`, from the bottom-button refresh for type 3 pages, from `btnNextEvent`, from the `btn_next` click and from `rebuildPages`. ExamDoexamActivity and ExamParseActivity have the same method almost word for word. ExerParseActivity's `current()` takes a shortcut: it calls `adapter.getItem` on the current pager index and checks `isAdded()`, with a null check on the adapter but no range check.

The identity comparison only works if the adapter hands back the same fragment instance each time for a position. So the adapter probably keeps its fragments in a list rather than making them in `getItem`. That matters to me: under that assumption, "this instance is among the manager's fragments" and "this instance `isAdded()`" answer the same question for pages the pager puts into the activity's manager. The scan adds cost and nothing else. A fragment living in some other manager would count as added but would not turn up in the scan. I don't expect pager pages to be anywhere but the activity's manager, but it is worth a quick look at how the pager is hosted.

So I'll put one static helper on `PagerPageFragment`, which all these pages already extend, and which the activities reach through its `Host` interface. It takes a `FragmentStatePagerAdapter` and a position. It keeps the null and range guards from `page`, and returns `getItem(pos)` only when that fragment is added, null otherwise. I prefer this over a base-activity method: the four screens share `PagerPageFragment` but not necessarily a common pager activity, and the lookup depends only on the adapter. For that to compile, `pagerAdapter` here and `adapter` in ExerParseActivity must be `FragmentStatePagerAdapter` subclasses. I need to confirm that before relying on it.

Every call site in this file switches to the helper, and the private `page` goes away. The same goes for ExamDoexamActivity and ExamParseActivity. `current()` in ExerParseActivity switches too and drops its own `isAdded()` check, since the helper now does it, and it gains the range guard it lacked. The callers already treat null as "no page yet" through their `instanceof` checks, so nothing downstream changes.

Edge cases: during `rebuildPages` I read the old page's `curChildPagerPos` before `setuiDataList(uiData, true)` replaces the fragments. The helper must still see the old, added instance at that moment, and it does. After the rebuild, `onPageBound` compares the bound fragment with the helper's result at `curPagePos`. A freshly made page that is not yet added yields null, so the comparison fails until it is attached. That matches the old behaviour, where the scan would not have found it either. If the adapter ever made new instances in `getItem`, the helper would return an unadded fragment's null rather than a wrong page, which is the safe side.

A test should pin down the helper's contract. It should return null for a null adapter, a negative position and a position equal to `getCount()`. It should return null for a page the adapter holds but the pager hasn't attached, and the same instance for an attached page. At screen level, `onPageBound` should still restore `restoreChild` and refresh the bottom button only for the current page. The next button should still pick up the current child position.